When the image library screen gets a 200 reply that lacks its "list" array, it crashes with a NullPointerException instead of treating the reply as malformed. It should show the usual "数据格式有误!" toast, as for other bad replies, and the test should cover this case.

In MsImageActivity's 200 branch, the code reads the images with optJSONArray("list"). That returns null when the key is missing, and the loop then calls length() on null. The surrounding catch only handles JSONException, so the NullPointerException goes uncaught and the app crashes. The existing comment already says as much. I could add a null check or a catch for NullPointerException. Switching to getJSONArray is simpler: it throws JSONException for a missing key, so the existing handler shows the format-error toast with no new branch. I'll check that this catch actually shows "数据格式有误!".

For the test, I'll extend imageLibraryListsAddsAndDeletesAfterConfirming. After the current steps, it answers with DemandTest.NO_LIST, reopens the library from the center, and waits until the latest toast reads "数据格式有误!". The method needs "throws Exception" for this.